The payment history screen refers to its strings and drawables by raw integer IDs, such as stringResource(2131887697) and painterResource(2131231123). These numbers say nothing about what they point to, so a reader cannot tell which title, filter label or icon is meant. They also break without warning once the resource table is regenerated and the values shift. The same kind of literal appears in the related payment intro, PIN setting and payment history detail screens. Each reference should name its resource symbolically, so the screens stay correct across builds and can be reviewed and maintained.

Today BelveviaPaymentHistoryScreen hands numeric literals to stringResource and painterResource. These cover the NanpyMiddleBar title, the left and right icons and their texts, the three filter labels for null, PaymentType.PayCache and PaymentType.PayMile, the filter icon, and the empty-month message. The numbers are generated IDs that got frozen into source, so they stay valid only while the generated resource table keeps the same values. Any resource added or removed could quietly show the wrong text or icon. The fix is to import the app's R class and use named R.string and R.drawable entries. I will not wrap these in local constants, because that would only move the magic numbers somewhere else.

I need to check which names match which IDs against the resource table, not guess them. Some IDs are shared across screens. 2131887296 is the back label in the intro, PIN and detail screens as well as the right text here, so it should get one name everywhere: R.string.mileage_charge_back. Likewise 2131231085 becomes R.drawable.ic_arrow_back, and 2131887691 becomes payment_history_filter_mile in both the history list and the detail page. Shared IDs that come out with different names would show a mapping mistake. The left icon on this screen is a separate drawable, ic_payment_history_back, and it is distinct from ic_arrow_back. Other screens that are not part of this work still need a look for the same literals.

Behaviour should not change. A test should render the history screen and confirm the title, the three filter labels chosen by filterType, and the empty-month text that appears when monthItem.items is empty. It should also check the detail page kind label for mile payments. Each should resolve to the expected strings.